Playlists have a database test, but local video items have none. Nothing checks that a local video can be saved, that its playback position can later be updated, or that the local-videos list the app observes picks up the change. A broken resume position or an empty local library would only be noticed on a device. I want an instrumented test that starts from an empty local list, saves a local video, updates its last position, reads the stored row back, and confirms the observed local list now contains it.

The test class opens an AppDatabase, wraps it in AppDispatchers, and drives playlists through ToggleFavoriteAction and a PlaylistQueryTask-based helper. Video rows have no equivalent reader yet. I am adding a VideoQueryTask that maps video_items rows to VideoItem the way PlaylistQueryTask does for playlists. Kind 1 returns the first row or null and releases its query. Other kinds return a list and release the query in finalize. I am also renaming the DAO handle so MainViewModel and the test both use repo.videoDao.

I build the observed list the way MainViewModel does. It uses the same "is_local = 1 ORDER BY title ASC" query, kind 0, wrapped in a flow over the "video_items" table. I take first() on Dispatchers.IO so Room never queries the main thread. Reusing that query is better than calling the DAO directly, because the test then exercises the path the UI depends on.

The first assertion checks that the flow emits an empty list before anything is saved. Then I save a clip through VideoPositionAction with the insert flag set and id 99. The test asserts that the returned item's id differs from 99, so later lookups use the id the database actually stored. Next I call the same action without the flag on a copy with lastPosition 42000. I read that row back through a kind-1 lookup with the bound id and assert the stored position is 42000. Finally I collect the flow again and expect exactly ["Clip"]. The list cast needs an unchecked-cast suppression. The database is closed at the end, as in the playlist test.